The install-link tests for J6 (an install link's referral crediting the referrer, and a match request being sent at sign-up) sit among the sign-in tests and are switched off. The referral test passes on its own. But when it runs before the sign-up-and-link-to-a-matched-profile test in the same JVM, it leaves state behind that stops that sign-up before it reaches CoachMarks. So J6 gives no coverage, and the suite's result depends on test order. The J6 jobs should run on their own, the way a fresh install does, so the referral test can be turned back on without disturbing J2–J5.

Today the sign-in test class holds J2 to J6. The two J6 tests carry @Ignore. The referral test's reason is order: run before signUpLinksToTheMatchedProfileAfterItsOtp in one JVM, it leaves state that cuts that sign-up short of CoachMarks. The match-request test is ignored for a different reason. The Match screen's pager has no height at the host's size, so the invite page can't be tapped. Moving the tests does nothing about that one, so I expect it to stay ignored with its own reason.

The leftover state is almost certainly Branch. installFrom already tries to imitate a fresh phone. It clears every shared-prefs file, nulls PreferenceHelper.INSTANCE, calls Branch's private shutDown through reflection, points links at the backend, and calls getAutoInstance again. Even so, the link's Branch session, which is the SDK's singleton, survives in the process after the test. A later test that signs up then runs against a Branch that still carries the earlier session. Digging further into the SDK's internals in tearDown would mean chasing private fields I don't own, and it would break on an SDK update.

What I want instead is for each install-link test to live in a class of its own, so it runs in a fresh process the way a real install does. My plan is an abstract base annotated with AppTestRunner that owns sharedLink and installFrom, with one concrete subclass per test. Before I rely on this I need to check that the runner really gives each test class its own sandbox. Otherwise the split buys nothing. The base stops the backend in an @AfterClass, as the sign-in class does.

I don't want to copy the sign-in screens' steps. The base can hold a SignInJobsTest instance and delegate setUp and tearDown to it. For that, signInNew, fillBirthDetails, open, follow and awaitStarted change from private to internal, so the same module can reach them. I also need to confirm that setUp and tearDown on the sign-in class are callable from outside. They probably are public, since they carry JUnit annotations. The app and state accessors are simple enough to redeclare in the base. Helpers such as signUp, drawer, settle, nextStarted and linksAt must be reachable as well. I need to check where they live before assuming they are top-level.

Some cleanup goes with the move. Once J6, sharedLink and installFrom are out of the sign-in class, its imports of Uri, ContactsContract, SplashActivity, InviteFragment, MatchFragment, Branch, Ignore and File are no longer used, so they go. Its doc comment should say it covers J2–J5 and point to the new home for J6. The base class's doc should explain why each test is its own class, so nobody folds them back together.

On testing, the referral test runs without @Ignore. It should pin down that the referrer's starPoints rise by exactly 20 once the invitee's sign-up reaches CoachMarks, and that the new account's referredBy is the referrer's main id. The other check is that the sign-in class, signUpLinksToTheMatchedProfileAfterItsOtp included, now reaches CoachMarks whatever order the suite runs in. The match-request test keeps its assertions for when the pager problem is fixed: a single pending friendship request from sender to invitee, and an empty sentTo.